The cloud-save extension reports success when it has not succeeded. A save seems to raise the "saved" condition before the write is confirmed, so a commit that fails once the cloud is out of reach goes unnoticed. A load whose snapshot opens with a bad status, including a conflicted slot, still raises "loaded". A read failure is silent. A cover image type given as an empty string can crash the save. Games need to see an error condition with a meaningful error number whenever the cloud operation fails, and "saved" or "loaded" only when it really worked.

At present the load path branches on finalStatus. It treats the folder-unavailable status as an error and everything else as success: nError goes to 0 and CNDLOADED is pushed. That covers a conflict status and any other failure from the open. Inside the read step, an IOException from readFully is only logged. SaveData stays as it was, and the status that comes back still looks fine. The opened snapshot is never discarded and closed after reading. On the save side, commitAndClose is fired and its result is ignored. The saved event probably goes out earlier, before the commit has settled, so a commit that fails later is invisible to the game.

My fix for saving is to hang a result callback on commitAndClose. CNDSAVED is pushed only when the commit status is a success. Otherwise I set nError to 1005, set Error to "Snapshot error committing" and push CNDERROR. I could instead check the connection before committing, but the cloud can drop between open and commit, and only the commit's own result is reliable. Any earlier unconditional push of CNDSAVED has to go, or a failed commit would report both saved and error. I still need to find where that push lives.

For loading, an IOException now sets mStatus to STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE, and the snapshot is discarded and closed once its contents have been read. Success becomes an explicit check for STATUS_OK. Any other status sets nError to 1004 and Error to "Snapshot error opening", then pushes CNDERROR. A conflicted load therefore reports an error first and only reports CNDLOADED after the user resolves the conflict. The select-screen action calls SuspendAutoEnd before it checks the connection. That clears the flag even when no screen is shown, so nothing sets it back through onActivityResult. I am moving the call inside the isConnected branch. Reading the list while offline should also end in an error without wiping the list that was already read. Those changes live outside this test file and still need checking. The cover-image code calls charAt(0) on imageType, which throws on an empty string, so an empty name has to fall into the no-image branch first.

The fake snapshot service needs a switch that makes it behave as unreachable. Each test resets it to online in start(), so no test leaks into the next.

The tests should pin down several cases. Start an offline episode between a save's open and its settle: only CNDERROR follows, with error 1005. A load made while still offline gives CNDERROR with error 1004. Reading the list offline gives CNDREAD and then CNDERROR, and the last file name from before is kept. Saving with a blank image type and with "none" both leave the icon expression empty, which shifts the indices of the icon and screen covers. Loading a conflicted slot yields 1004, and after picking the second version the full event sequence is exactly CNDERROR then CNDLOADED, with the chosen contents loaded.